The startup announcement board stalls the app. After its short delay, the cloud note is fetched on the main thread, so the screen freezes for as long as the cloud takes to answer, and a server that accepts the connection but never replies can hang it indefinitely. The update prompt is also wrong: version "1.0.1" build 10 is treated as already installed when the app is "1.0" build 1, so no download is offered. The app should stay responsive while the note loads, and still show the toast or dialog once it arrives. An update should be skipped only for the exact installed version.

Today `showWebDialog(activity, delaySeconds)` posts a delayed runnable on a main-looper `Handler`. That runnable calls `activity.runOnUiThread` to run `showWebDialog(activity)`, and that path opens an `HttpURLConnection` and waits on `getResponseCode()`. The whole fetch therefore runs on the UI thread. Only a connect timeout of 5000 is set, with no read timeout, so a peer that accepts the connection and then goes silent can block that thread without limit.

My fix is to keep the delayed post on the main looper but have it start a plain `Thread` named `TAG` instead of hopping onto the UI thread. The code already hints at the wrong approach: the `runOnUiThread` wrapper looks deliberate, but it is exactly what pins the network call to the main thread. I choose a one-shot thread over an executor because this runs once per launch, and a fixed name gives the test something to join. The display side already hands work back with `activity.runOnUiThread(builder::show)` and a `handler.postDelayed` for the dialog. I still need to check every toast, dialog build and preference write reached from `showWebDialog(activity)` to confirm nothing touches views directly from the worker. I will also add `setReadTimeout(5000)` so a stalled reply ends the thread, and disconnect on the 301/302 branch so the redirect connection is not left open.

On the dialog path, the post that shows the styled dialog uses a delay of 1. I will change it to `dialog_wait`, which is probably the configured pause before the dialog appears. I have not checked its value or where it is set, so I want to look at that.

The version check currently skips the update when `update_version_concat` merely contains the version name and contains the version code as a string. Those substring matches are far too loose: "1.0.1-10" contains "1.0" and contains "1", so an installed "1.0" build 1 never sees the newer release. I will compare for equality against name, "-" and code joined, which matches the "2.0-2" form the notes use. A note with stray spacing around the version would no longer match and would prompt every time. That seems acceptable, but the note format deserves a glance.

The tests need a new shape, because draining the main looper no longer finishes the work. I will split `launch` in two. The first part, `start`, builds the activity and idles the main looper for one second so the delayed post fires and the worker begins. The second part, `awaitBoard`, joins any live thread named "WebAlertDialog" and then runs the main looper to the end so the handed-back toast or dialog is actually shown. Every test that calls `launch` now declares `throws`.

The key new test holds the cloud stub's reply through `CloudHosts.hold()`, which I expect returns a latch the stub waits on, and calls `start` while the reply is held. If the fetch were still on the main thread, `start` would never return, so getting past it is the proof that the main thread stays free. The latch is released in a `finally` so a failure cannot leave the stub waiting. After `awaitBoard`, the test asserts that the toast text arrives. In the update test, I will add a "1.0.1-10" note against installed "1.0" build 1 and assert that it opens the download link, while "1.0-1" still opens nothing.